In the store activity product card, the crossed-out market price loses its normal text rendering. Turning on the strikethrough also clears the other paint flags the TextView already has, such as anti-aliasing. The price should stay struck through while keeping its usual look.

Right now the fragment sets the market price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag that was already on the paint is dropped and only the strikethrough is left. That is probably why the old price looks jagged or differs from the other prices. Changing the paint object straight through getPaint() also goes around the TextView, which may not re-measure or redraw.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. This keeps the existing flags, and the TextView itself handles the update. The other text views in this method and the click listener stay as they are. A check should confirm two things on tv_market_price after binding: the strikethrough bit is set, and any flags present before binding, such as anti-alias, are still set.